The font map renderers are hard to read and sometimes misleading. In the GL2 renderer, the parameter of type FontMap is named fontImageMap even though it takes any FontMap. The second argument of clip is named right when it is passed to Rectangle as the top coordinate. The non-breaking-space check compares against raw integers (160, 32). One cast to float is redundant.

I want these cleaned up so the code says what it means, with no change in behaviour. A caller reading clip's signature should not have to guess whether it takes a right edge or a top edge.

Right now render(GL, FontMap, ...) and the GL3 overloads call their FontMap argument fontImageMap. That name is also used for the concrete FontImageMap the quad-drawing code works with, so the two blur together. The fix is to rename the parameter to fontMap in every overload and pass it along unchanged to the delegating call. The clip method is worse. Its parameters are (left, right, width, height), but they go straight into new Rectangle(left, right, width, height). With a left, width and height, the second value can only be a vertical origin, so the correct name is top. Renaming the parameter is better than changing what the method does. Callers probably already pass a top value, and changing the meaning would silently move clip regions.

The non-breaking-space mapping casts the char to int and compares it with 160, then assigns 32. I'll compare with the character literal '\u00A0' and assign ' ' instead. The comment above already says this, and the behaviour is the same. In the texture-coordinate code, packSize is declared as float, and the value from getTexture().getHeight() widens to float without help, so the explicit cast can go.

The GL3 renderer has the same parameter names, the same clip signature and the same numeric comparison, so it needs the same edits to stay consistent with the shared interface. I also need to check that the FontMapRenderer interface names clip's parameter top too. In the manager, the cached-metrics local named temp reads better as metrics. None of this should change output. A test worth having checks that a string containing U+00A0 produces the same character rectangles as one with a plain space. Another test checks that clip's second argument ends up as the clip rectangle's top.